The sort detail screen binds to both the student and the teacher playback services when it starts, but it never releases either binding. Leaving the screen can therefore leave the connections in place, which can leak the activity and keep the services alive longer than needed. Both bindings should be released when the screen is destroyed. A second problem is in the background image loading: if the user's portrait fails to load, the topic picture that already loaded is thrown away too. That picture should be kept, and only the portrait should be cleared.

Right now initService and initServiceTeacher each create their connection object in a local variable and pass it to bindService with BIND_AUTO_CREATE. Once the method returns, nothing holds the connection, so the activity cannot unbind. The teacher method even names its local mPlayServiceConnection, which is misleading. To fix this I will store both connections in fields, give the teacher one its own name, and override onDestroy so it calls super and then unbindService for each connection. I am choosing onDestroy over the lifecycle method that unregisters EventBus because the bindings are made once at setup and playback should survive a brief pause. I still need to check that both init methods always run before destruction: unbindService on a connection that was never bound, or a null field, would throw. I also need to confirm the class has no other onDestroy override. The other activities and the fragment that use the same pattern need the same treatment.

The image loading runs on a worker thread. It fetches bismap1 (the topic picture) and then bismap2 (the portrait) with Glide's blocking get. It assigns bitmap only after both calls return, and both catch blocks null out bitmap and bitmapHead. As a result, a portrait failure also discards a picture that loaded successfully. I will assign bitmap immediately after bismap1 returns and make the catch blocks clear only bitmapHead. I am not splitting the work into two try blocks, because one block with an earlier assignment is the smaller change and keeps the existing null checks as they are.

A test should check two things. First, that finishing the activity leaves neither service connection bound. Second, that a portrait load that throws ExecutionException or InterruptedException leaves bitmap set to the loaded picture while bitmapHead is null.